On the task detail screen, touching the scroll area before any field has focus makes the screen close. This happens on a first tap on the title, for example. The touch should simply dismiss the keyboard when it is up and leave the screen open and usable.

The touch listener on the scroll view `sv` hides the soft keyboard on every touch. It passes `TaskDetailActivity.this.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view in the window holds focus. That is the normal state right after the task opens, before the user has tapped into any input. The call then throws a NullPointerException inside `onTouch`, and the activity goes down.

The view handed to `onTouch` is attached to the same window. Using `v.getWindowToken()` gives a usable token whether or not anything has focus, so I prefer it to wrapping the old call in a null check. The listener still returns false, so the scroll view keeps handling the touch as before. With no keyboard showing, the hide call should probably do nothing. A test should open a task with nothing focused, tap a view such as the title, and assert that the activity is not finishing.